TimeMapCollector in app.ui does not compile. Its resumable emit logic calls helper classes, CoroutineSuspend and ResultChecks, that do not resolve. It also relies on coroutine and flow types such as FlowCollector, Unit and Continuation without importing them. The sibling collectors and suspend lambdas in the package have the same fault. The collector should build against the standard Kotlin coroutine runtime, and its suspend and resume behaviour should stay as it is.

Today the state-machine method in TimeMapCollector gets its suspend marker from CoroutineSuspend.getCOROUTINE_SUSPENDED() and checks the resumed result with ResultChecks.throwOnFailure in each branch of the label switch: case 0, case 1 and case 2. Nothing in the project provides those names, so the class fails to compile. The file also uses FlowCollector, Unit, Continuation and the continuation machinery without importing them. The real equivalents already exist in the Kotlin stdlib: IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. Pointing at those is better than writing local shim classes with the missing names. Shims would copy runtime behaviour, and a wrong copy of the suspended sentinel would break suspension without any error.

The control flow stays the same. The same three labels are kept, case 1 still restores collector and owner from the continuation, and case 2 still returns Unit.INSTANCE. Only the call targets and imports change. LocationMapCollector, LocationReportJob, ResumeWaitSuspend and WeatherNotifyWorker need the same rewrite. There I also map CoroutineDelay.delay to DelayKt.delay and Preconditions to Intrinsics, and give Function2 explicit type arguments. The first test is that the module compiles. After that, a test should collect a flow through TimeMapCollector with a downstream that suspends. It should check that the value is emitted once, that resumption after a suspension completes, and that a failed result is rethrown when resumed.